On the home page, newer-gift card items are recycled. When an item that has a countdown (its extConfig carries a leftTime) is rebound with a gift that has no time left, the old countdown timer keeps showing and ticking. Gifts without a remaining time should show no countdown, whatever the holder displayed before.

Today handleCountDown in NewerGiftCardItemHolder returns early when extConfig is empty, when it fails to parse into ItemExtConfig, or (per its comment) when leftTime is empty. Those early returns touch nothing. So if the holder already inflated a CountDownView with id count_down_view for an earlier gift, that view stays visible and probably keeps running. A recycled holder then shows a stale timer on a gift that has none. My fix is to reset at the top of handleCountDown, before any early return. I look up count_down_view on binding.root, and if it exists I stop it through DyUtilMethod.stopCountdown and set it to GONE. Because the view is inflated lazily, the lookup can return null, and that case needs no work. Doing the reset once at the start is better than doing it in every return branch, since a branch added later can't skip it. The path that has a valid leftTime presumably shows the view again; I should confirm that it sets VISIBLE.

The test builds a holder with NewerGiftCardItemHolder.Companion.from on a FrameLayout. It binds a gift whose extConfig has leftTime 3600000, then binds a bare ItemData, and asserts that count_down_view is GONE.